On the bookmark list, a long press on an entry opens its dialog, but a normal tap action can fire for the same press as well. A long press should do only the long-press behaviour and never also trigger the item's tap action.

The onItemLongClick handler in BookMark sets isLongClick to true, reads the toptext view, shows a dialog and then clears isLongClick before returning false. Because show() does not block, the flag is already false by the time the platform decides what happens next. Returning false leaves the long press unconsumed, so the platform may also deliver a normal click. The flag cannot guard against that click, so the tap handler probably runs as well.

The fix is to return true so that the long press is consumed and no click follows it. I could instead try to keep isLongClick set until the dialog is dismissed, but that is more fragile and puts state across callbacks. Consuming the event is the intended mechanism. After this, isLongClick probably does nothing useful, though I am leaving it in place for now. I will update the comments to match. A test should long-press an item and check that only the dialog appears and the click path never runs.